When the shop's reroll list opens after the bag has shrunk since the list was last used, the highlighted entry can still point past the end of the shorter list. The reroll list should always open with its first entry selected so the highlight lands on a real item.

Entering the reroll state in ShopScreen sets state to 6 and equipState to 0 and clears ItemDetail.scroll. It does not touch equipPick, equipIndex or equipRow, so whatever cursor position a previous visit left behind carries over. If the inventory is emptied in between, rerollItems probably ends up with only the three equipped slots while equipIndex may still be larger. The existing reroll test hides this because it forces equipPick and equipIndex to 0 through reflection before it acts.

I plan to reset all three cursor fields to 0 in the same place the state is set up. Clamping the index to the new length is the other option, but a fresh list that starts at its top is simpler and easy to predict. Once the reset is in, the reflection setup in the old test is no longer needed. I also want a new test that moves the cursor with UP, leaves and returns through SOFT_RIGHT, clears the inventory, and reopens the list with FIRE. It should assert three reroll entries and an equipIndex of 0.